On the controller's night-saving settings screen, reached by switching saving on from the controller screen, the set-point change dialog shows the wrong range when a bound refers to another parameter. The platform can give a bound as another parameter's id, marked by bound type 1. Today the app treats that id as a number, so the range reads like 25 when it should show the referenced parameter's current value. Valid entries are then judged against the wrong limit. The dialog should show and enforce the referenced parameter's value, in the same range format as the parameter settings page.

On the new platform each parameter is a `TypeParamListBean` inside `BleParamListResponse`. Its `getMin` and `getMax` return the raw `paramMin` and `paramMax` strings. `getMinKey` and `getMaxKey` always return 0, under a comment saying the new platform never uses another parameter as a bound. That comment is now wrong. With `paramMinType` 1, `paramMin` holds the id of another type parameter, for example "25" naming 节能变化下限. The saving settings screen therefore takes "25" as a literal lower bound.

A bean knows only its own fields, so it cannot resolve the id by itself. The response has all the groups, so I'll let `getData` gather every group's `typeParamList` into one list and hand that list to each bean. Lookup has to run across every group, because the referenced parameter can sit in a different group from the one that refers to it. The match is by `id`, not by `paramKey`, because the platform's bound names the id.

Once the bound is resolved, `getMinKey` and `getMaxKey` can return the referenced parameter's `paramKey`. That fits how the page probably already handles old-platform bounds that name a parameter number: it reads that register's current value. The referenced parameter's `paramDefault` would be a stale figure. The live register is what the user expects, so `getMin`/`getMax` return the default only as a fallback, and the key does the real work. I'll check that the page formats the register value with the referenced parameter's precision. The test expects 30 with precision 1 to appear as 3.0.

Some cases fall back to the raw string and key 0: a bound type other than 1, a missing list, or an id that matches nothing. Fixed bounds such as the upper "8" therefore still show as given. I'm also adding `getDesc` so the dialog shows the parameter settings page's format, 范围(min ~max)unit. It returns an empty string if either bound is empty and leaves the unit off when `paramUnitName` is null. It casts `getMin()` to String, which holds because both the raw bound and `paramDefault` come through as strings here.

In the test class, the period test already builds the whole route: the 夜晚节能模式 parameter set to 0, switching it on from the controller screen, then carrying the started intent through a parcel into `BleSetSaveEnergyActivity`. I'll pull that route out into a helper so a second test can reuse it. The period test keeps its own setup of the four period registers and then calls the helper.

The new test registers 节能变化下限 (id 25, key 0x104, register 30). It also registers the set-point change parameter (key 0x103, register 50) with `paramMin` "25", `paramMinType` 1 and `paramMax` "8". The test opens the set-value row and asserts that the dialog content reads "范围(3.0 ~8)℃". That proves the id was resolved, the live value was scaled, and the unit was appended. It then enters 4.0 and expects register 0x103 to become 40. Under the old raw bound, 4.0 would be below 25, so this also shows that validation uses the resolved bound.